The dialogs and RecyclerView view holders look up their views through `R.ViewIds.*`. That class is not what Android's resource compiler generates for view ids. The generated class is `R.id`. Because of this, the code does not compile against the real generated resources. Every view lookup in these classes should resolve through the standard generated ids, so that the module builds and the views bind correctly again.

In `PersonalizedAdCancelDialog`, `onCreate` looks up `tv_dialog_content` and `tv_dialog_network_type_warning` through `R.ViewIds`. The two button handlers pass `R.ViewIds.tv_dialog_two_button_right` and `R.ViewIds.tv_dialog_two_button_left` to the click listener. The name `ViewIds` is unclear, and the generated resource class exposes these identifiers under `R.id`, so every one of these references should point there. I could add a shim class that maps `ViewIds` onto `id`. That would only hide the problem and duplicate the generated constants, so I will change the references directly.

The same rename applies to the other dialogs and view holders that use this pattern, such as `NetworkTipDialog`, `PageStateDialog` and the various holders. In `GiftHolder` the fully qualified `com.u17.comic.phone.R.ViewIds.gift_price` needs to become `com.u17.comic.phone.R.id.gift_price`, while keeping its qualified R class. Further files likely carry the same reference and still need a search.

The behaviour stays the same. Each listener still receives the left or right button's id, just as it did before, and then the dialog closes. Any caller that compares the id it receives should already be using `R.id` and probably still needs checking. At minimum the test is a successful compile. A UI test on this dialog should confirm that the title and content text are set, and that the listener receives `R.id.tv_dialog_two_button_right` or `R.id.tv_dialog_two_button_left` for the matching button.